The script engine rejects indexing on an untyped (macro-style) function parameter. A function like `first(a) { return a[0] * 2; }` fails at parse time, because the parser insists that `a` is an array of enough dimensions. Untyped parameters already take whatever is passed, and `swap(a, b)` works on floats, so it should also be possible to pass an array and index it inside the body. The element's type should follow the array actually bound at run time. The core script test should cover this case.

Today the formula parser, on seeing `[` after a unit, collects the indices. It then fails with "is not an array of N or more dimensions" unless `u.isArrayType()` is true and `u.getDimension()` is at least the index count. An untyped parameter such as `a` in `first(a)` has value type UNDEFINED, and its array-ness is not known until a call binds it. So the check wrongly rejects it. Because the dimension of an untyped unit is also meaningless at parse time, choosing between ArrayAccessUnit and ArrayReduceUnit by comparing the index count to `getDimension()` is unreliable too.

My plan has three parts. First, skip the dimension check when `u.getValueType()` is UNDEFINED. Second, route any non-array unit that reaches this point to ArrayAccessUnit, treating `a[i]` as a full element access. Third, give ArrayAccessUnit a `getValueType()` override: when its own valueType is UNDEFINED, it returns the bound array's type, so arithmetic like `a[0] * 2` picks up int at run time. I keep the error for typed non-arrays. I don't try partial reduction on macros, because the dimension can't be known at parse time. Whether ArrayAccessUnit.process copes with an untyped bound array at run time still needs a look, and so does how the index check behaves.

For the test, I'll extend the existing main-script case. It declares `int first(a)` and calls `fi = first(ra)` after `set(ra)` has written 9 into `ra[0]`. Then it asserts that `fi` is 18. That pins down both the parse acceptance and correct element typing through the macro parameter. The test also reuses `ra`, which checks that reading through the parameter doesn't disturb the existing `{ 9, 0 }` assertion.